On the apply center screen, switching between list and grid layout adds another divider to the RecyclerView each time, and the old divider is never taken off. After a few toggles, the gaps between items keep growing, and grid mode can end up with the gray list divider drawn on it. Each switch should leave exactly one divider, the one that matches the current mode.

setAdapterManager builds a LinearLayoutManager and a 3-column GridLayoutManager. In list mode it creates a DividerItemDecoration with the gray drawable and adds it to bindingView.recyclerView. Otherwise it calls recordAdapter?.setList(false), adds a decoration with the transparent drawable, and sets the grid manager. A comment says this method reruns from notifyRxBusAccept whenever the layout mode changes. Each run calls addItemDecoration without removing anything, so decorations build up. That accounts for both the growing spacing and the wrong divider style after a switch.

I'll keep a nullable field that holds the decoration added last. At the start of setAdapterManager I remove it if it exists, and after each addItemDecoration I store the new one. I could instead loop over itemDecorationCount and remove every decoration, but that would also strip any other decoration added to this RecyclerView elsewhere. Tracking only our own is narrower. On the first call the field is null, so nothing is removed. This fix assumes the same RecyclerView instance lives for the life of the fragment. If the view were rebuilt, the stored reference would point at a decoration the new view doesn't have, and removing it would do nothing. A test should toggle list → grid → list several times and assert that itemDecorationCount stays at 1. It should also check that the one remaining decoration uses the drawable for the current mode.